The activity screens have drifted apart in how they reach shared helpers. Some extend SpiritBaseActivity while others extend BaseActivity. The Retrofit client is imported from the api package. The lifecycle check is ActivityUtils.isActive. The primary color is read through getCorPrimaria in some screens and getPrimaryColor in others.

The co-author selection screen and its siblings should use one consistent set of base class, network client, lifecycle check and theme-color accessor. Behaviour must stay exactly as it is: the same guards, the same colors and the same back-button confirmation. The goal is that every screen reads the same way and the duplicate names can be retired.

This activity extends SpiritBaseActivity and implements UsuarioAdapter.UsuarioListener. It imports RetrofitClient from the api package. It guards its work with ActivityUtils.isActive(this) in several places: fetchPerfil before it shows the progress dialog, the profile callback's onResponse before it touches the dialog and views, onFailure before it shows the indefinite Snackbar, onBackPressed before it builds the confirmation AlertDialog, and onResume before it logs the Firebase screen view. It colors detailText and actionButton with Color.parseColor on PreferencesManager's getCorPrimaria.

The problem is not a bug in this file but vocabulary drift across screens. The category form reads the same preference through getPrimaryColor, while this screen and the browse screen call it getCorPrimaria. BrowseActivity already extends BaseActivity, while this screen, the category form and ListaActivity still sit on SpiritBaseActivity. Two names for one concept make every shared change twice as risky. So I am moving the whole set onto one base class, a network package for RetrofitClient, a single lifecycle predicate (isActivityAlive) and a single theme-color getter (getThemeColor).

I could keep the old names as thin deprecated delegates. That would let screens migrate one at a time. But the code shows drift has already happened under that kind of tolerance: two color getters coexist for the same preference. Leaving aliases would keep both vocabularies alive indefinitely. A clean rename across every caller is mechanical, and the compiler catches anything missed. Sibling files carry matching renames as well: RetrofitClient.getRetrofit becomes getClient, StringUtils.isNullOrEmpty becomes isEmpty, and DateFormatter.buildViewIntent becomes getBrowserIntent. Those all have to land together or the build breaks.

The edge cases are about semantics, not syntax. The renamed lifecycle check must mean exactly what isActive meant. Late Retrofit responses rely on it to avoid touching views or a detached ProgressDialog, and onBackPressed relies on it. That method never calls super, so when the check fails back does nothing. I still need to confirm the implementation is unchanged and not just renamed into something stricter or looser. Likewise, getThemeColor must return the same stored string getCorPrimaria did, because parseColor throws on anything that is not a valid color. I will update the comment above detailText so it names the new getter. BaseActivity also has to supply whatever SpiritBaseActivity gave this screen, such as toolbar or theme setup, so that still needs a look before I drop the old parent.

Beyond this file, every remaining reference to SpiritBaseActivity, api.RetrofitClient, isActive, getCorPrimaria and getPrimaryColor has to move. The screens here (browse, category form, list) are only part of that. I will search the project for leftovers rather than trust memory. The Retrofit call sites in this activity probably use the same factory method that is being renamed elsewhere, so I need to check them against the new client API.

Tests should pin down the behaviour the rename must preserve. When the activity is finishing, the callbacks must not dismiss the dialog, update views or show the Snackbar. Back press on a live activity must show the confirmation dialog and not close the screen. detailText and actionButton must take the configured theme color, and on recreation the saved co-author list must still win over the intent extra. A build of all affected screens is the first check, since any missed rename fails compilation.